Several Robolectric test classes each carry their own way of signing Anna in, and they have drifted apart. MoreTest saves uid, phone, loyalty user, profile and a fresh session. CardTest saves only uid and profile and reuses an existing session. SettingsTest saves no session at all. Each class also redefines small helpers such as reading the current navigation destination. The wanted outcome is one shared way to put Anna in her signed-in state, so that every screen test starts from the same state. Then a test is not passing or failing because of how its own copy was written.

Today MoreTest has a private signInAnna that pulls PreferenceManager and AuthRepository from Koin. It saves Anna's uid, phone token, loyalty UserData and Profile, parsed with Gson from the stub server, and then stores a Token built from server.newSession(ANNA). It also defines a private HostActivity.destination() that reads navController().currentDestination?.id. The other test classes carry near-copies of both. CardTest's copy skips the user data and the phone and uses server.session instead of newSession. SettingsTest's copy builds its own PreferenceManager and never stores a session. It also keeps its own destination and snackbar helpers. So each suite quietly tests a different "signed-in" state.

The shared test support object already holds ANNA, the server startup and the looper helpers, so that is where the sign-in belongs. To sign in without each test passing the server around, startServer can keep the server it creates in a private field. signInAnna can then use that field and reach Koin through GlobalContext. It takes an optional birthYear, which SettingsTest needs to make Anna younger, by copying the profile. I take the fuller MoreTest version as the shared one, because it leaves everything the real sign-in saves. In MoreTest itself I delete the private signInAnna and destination() and import both from the support object. The UserData, Profile, Token and Gson imports go with them. The helpItem() extension stays local because only this class uses it.

One edge case is that signInAnna is only valid after startServer has run in the same test. Otherwise the lateinit field throws, which is fine because every suite starts the server in its setup. The existing MoreTest cases should keep passing unchanged. CardTest and SettingsTest now also get a fresh session and the full user data, so they probably need a run to confirm nothing depended on the thinner state.